Closing a tab in the editor that is not the active one switches the editor to a different file, usually the neighbour of the closed tab. The file the user is working on should stay selected unless its own tab is the one being closed.

Today, after a tab is removed, TabManager checks whether any tabs are left. If some remain, it always calls selectTab with the index of the closed tab, or with the new last index when the last tab was closed. The comment even states that this happens when the closed tab was not the selected one. So closing a background tab pulls the user away from the file they are editing. I will keep that fallback only for the case index == selectedIndex. When the closed tab sits before the selected one, every later tab shifts left by one, so I only decrement selectedIndex. This avoids calling selectTab, which would probably reload the editor needlessly. When the closed tab sits after the selected one, nothing changes. The empty case still hides the tab container and sets the index to -1.

The test should open a second file so that its tab is selected, then close tab 0 before it. It should assert that two tabs remain and that the editor still shows the same code. Next it closes the selected tab, now at index 1, and checks that the neighbour takes the selection and the remaining file's code is shown.